The profile's flex space chips can't render from the space-with-role data as it is today. The data carries the space's name, avatar and the member's role, but it drops the space colour the server sends. There is also no way to get what the chip reads: its colour, image, and a role icon shown only for hosts and moderators. The chips should show each space's colour and avatar, with a role icon for hosts and moderators.

Today SolmeBexMicroWithRoleData holds the avatar and a nullable UserRole, and it can navigate to the space. It never reads the "color" field, so the colour is lost when the JSON is parsed. The profile chip code reads a colour model, an image URL, a micro icon and a micro icon URL, and none of those exist here. I'll map "color" to a plain string defaulting to empty and parse it with MNColor.fromString, as PromotedIndicatorState does. That keeps deserialization simple and keeps a missing colour from failing the parse.

For the chip, an empty parsed colour should become null, so the chip falls back to its own styling rather than painting a blank colour. imageUrl just reuses avatarUrl. microIcon maps HOST and MODERATOR to their role drawables, which I need to confirm exist in R. Members, other roles and a null role get no icon. The chip never uses a remote icon, so microIconUrl is always null. Tests should check that a missing or invalid colour gives a null colorModel, that a valid colour comes through, and the icon for each role including null.